The shelf's download progress loses precision because it is cut down to a whole percentage, so 0.457 becomes 45. The shelf should pass the downloader's progress through as a fraction, so the indicator tracks real progress without losing precision.

In the downloading branch, when the item is downloading and not finished, the adapter multiplies `downloader.progress` by 100 and truncates it with `toInt()` before assigning it to `viewModel.downloadProgress`. It also drives the downloading and download-button state through `setDownloading` and `setShowDownloadButton`. The item view model's API is being reshaped. `downloadProgress` becomes an observable field that holds the raw fraction, and `isDownloading` and `showDownloadButton` become plain properties, so the adapter has to follow. I prefer storing the fraction over keeping the percent conversion here. Whatever scaling the view needs then belongs in the view, not in the adapter, and the truncation goes away.

The rules stay as they are. Progress only updates while the item is downloading and not finished. In the downloading branch, the download button is the inverse of downloading. In the else branch both are false, and progress visibility follows `isFinished`. Any layout binding that reads `downloadProgress` probably still expects a 0–100 value and needs a look. A test should check that 0.457 arrives unchanged, that a finished item leaves progress alone, and that in the downloading branch the button flag is the inverse of the downloading flag.